The MusicIcons object carries a second set of getter-style icon functions (getMoreVert, getPause, getPlay and others) that only the playback queue sheet uses. They duplicate icons the object already exposes and need JVM name overrides to avoid clashes. The queue sheet should use the existing icon properties directly and this duplicate surface should go away.

Today MusicIcons exposes PascalCase icon properties such as MoreVertical, Pause, Play, Shuffle, ShuffleSelected, SleepTimer, SleepTimerSelected, ListView and Close. Alongside them sits a block of @Composable functions named getX that simply return those same values. Apart from getMoreVert, each one needs a @JvmName override such as "pauseIcon" or "playIcon", because the plain getter name would repeat the one the property already has. The only point is to serve the queue sheet. That is two names for one thing, with JVM-level workarounds that make the object harder to read.

I'll delete the whole block and point PlaybackQueueSheet at the properties: MoreVertical for the actions button, Pause/Play, ShuffleSelected/Shuffle and SleepTimerSelected/SleepTimer. I'm doing related renames in the same pass. hasVisibleDragAccess becomes isDraggedRowIndex, changesSpacing becomes isDisplacedByDrag, and the $-prefixed parameter names in the queue row helpers get plain names. I still need to check that nothing else calls getListView or getClose, or looks up the JVM names. A build is the real test. The icons and the drag behaviour should look exactly as before.